Rotating the device during a slide show leaves two slide show fragments stacked in the content area. The restored one comes back on its own, and then onCreate adds a fresh one on top. After a configuration change the slide show should come back as a single fragment that keeps its state.

Right now onCreate always calls createContent(savedInstanceState) and adds the result to R.id.content under TAG_SLIDESHOW_FRAGMENT. On a recreate, the fragment manager has already restored the previous fragment under that tag. So I end up with two fragments, and the new one probably starts without the restored position or file type. I'll check whether a fragment with that tag already exists and only build and add one if it doesn't. The other option is to key off savedInstanceState == null, but looking at the tag checks exactly what matters. It also still works if a restore brings back no fragment.

Subclasses still get savedInstanceState passed into createContent. I'll rewrite its Javadoc so it says the method runs only when no fragment is present. The subclasses' createContent implementations still need a look, in case they rely on being called on every restore. The remote fragment also has to save its own state for this to work, such as fileType in onSaveInstanceState. A Robolectric test should recreate the activity and assert that exactly one fragment is found under "slideshow_fragment" and that it still shows the pages.